The search bar's clear-action lambda class spells out fully qualified java.lang.String and java.lang.Object in its field, constructor and invoke signature. This is inconsistent with the rest of the search bar code and makes it harder to read. It should use plain simple type names instead, with no change in behaviour.

This lambda holds the captured text and an onInputValueChange callback. Its invoke calls back only when that captured text is non-empty. The field type, the constructor parameter, the cast and the invoke return type all spell out java.lang.String or java.lang.Object in full. Both are java.lang types that are visible without an import, so the qualification adds only noise. The sibling lambdas and SearchBarKt are getting the same tidy-up: plain Object and Number, and a $changed parameter instead of an unclear i. So this class should match them.

I will only swap the spellings to String and Object. The generic shapes stay the same: Function1<? super String, Unit> in the constructor and the unchecked cast to Function1<String, Unit>. The emptiness check and the callback are untouched. The one risk is a local class named String or Object that would shadow java.lang. I should confirm nothing in this package or its imports declares one. A compile plus a check that the clear action still fires only for non-empty text covers it.